When the device regains connectivity, the network broadcast receiver asks the database for pending feedback but never releases the cursor it gets back. Each connectivity change leaks a database cursor. The cursor should be released once the pending-feedback check is done, so repeated network changes don't accumulate open cursors.

In the connected branch of onReceive, the receiver gets the shared DBHelper instance and calls getFeedbackDetails to obtain a Cursor. It uses that cursor to decide whether pending feedback exists. If so, it starts FeedbackService. A comment already admits the cursor is never closed. Because this runs on every connectivity broadcast that finds the network connected or connecting, open cursors pile up over time. That risks resource warnings and eventually running out of cursor windows.

The fix is to close the cursor right after the pending-feedback check, after the optional startService call, and to drop the stale comment. Closing after the check is safe because the service is started with a plain Intent and does not receive this cursor. A try/finally would also cover an exception thrown mid-check. It is probably worth considering, and getFeedbackDetails should still be checked to see whether it can return null. A test should confirm the cursor is closed whether or not the service is started.